In the login-item code, a variable named snapName actually holds the SNAP_USER_DATA folder path, not a Snap name. That misleads anyone reading the autostart logic, especially where the same value picks the Snap command name and later serves as the Linux config root. The variable should be named for what it holds, with no change in behaviour.

In apply, snapName takes the value of SNAP_USER_DATA, but only when SNAP is also set. It is used twice. First, its presence chooses "the-long-view" as the target. Second, on Linux it becomes the parent of the .config folder. Neither use is a name. The comments already say that the user data path serves as the config root, so the identifier contradicts its own comments. I'm renaming it snapUserData, which matches the environment variable it reads. A different fix would be to split it into a boolean and a separate path, but one nullable value already carries both meanings cleanly, so I keep the single value.

Nothing else in this function refers to the old name. Behaviour is unchanged: the same null checks and the same File(…, ".config") construction. The same pass of clearer naming touches other files too, such as the Stats bucket function and some AppModel methods, and their callers probably need updating, which I'll confirm by compiling. Existing Snap config-path tests, if there are any, should keep passing unchanged.